The red-package dialog imports the WeChat auth success dialog under an alias, BelvetiaWxAuthSuccessDialogAdfffcfa, with an unclear suffix. It also uses that alias as the fragment tag string. This makes the code harder to read and search, and the tag no longer matches the real class name. The dialog should be referred to by its actual class name, both in code and in the tag it is shown under.

Right now the file imports com.jaltavel.mjy.dialog.BelvetiaWxAuthSuccessDialog under the alias BelvetiaWxAuthSuccessDialogAdfffcfa. After a successful WeChat bind with a BindWeiChatRepo result, it calls newInstance(mRedInfo, data, mCallBackInt) on that alias. It then shows the dialog on requireActivity().supportFragmentManager with the alias string as the tag. Nothing in the behaviour depends on the alias. It just hides the real name, and it leaks that name into the fragment tag. Other files nearby are getting the same cleanup, for example the rank fragments and the new-people guide dialog.

I will drop the alias, import the class directly, and call newInstance on it. I also want the tag to become "BelvetiaWxAuthSuccessDialog". The tag is a plain string, so I still need to check whether anything looks the dialog up by the old tag through findFragmentByTag. Any such caller would need the same change. The dismiss-versus-finishSelf handling and the callback handoff stay as they are. A test only has to confirm that this path still shows the success dialog under the new tag.